CarrierAccountSetting no longer compiles against the current SettingsBase, which now exposes the settings class and the raw settings as functions rather than properties. It needs to match the base class again, like its sibling settings objects, so the carrier one-key login configuration can still be read.

Today CarrierAccountSetting overrides a `settingsClass` property and reads a `settingsRaw` property when it builds `oneKeyLoginConfig`. SettingsBase now declares these as `getSettingsClass()` and `getSettingsRaw()`, so the property override and the property reads no longer match it. The sibling checkers, DeviceByGameIdChecker and DidByGameIdChecker, already call `getSettingsRaw()`. They now test it with `isNullOrEmpty()`, which suggests the raw value can be null. I could add property-style accessors to the base class, but matching the siblings keeps every subclass on one shape. So I override `getSettingsClass()` to return `IAccountSetting::class.java` and read the raw value through `getSettingsRaw()`.

For nulls, `TextUtils.isEmpty` already returns true for both null and empty, so that guard still yields a null config in those cases. The raw value is read twice, once for the check and once for the parse. That is probably fine, but caching it in a local would be tidier. Malformed JSON still throws from the `JSONObject` constructor. Callers such as the new LoginConfig probably need to catch that; LoginConfig does catch it and treats it as disabled. A test should check that a null or empty raw value gives no one-key config and that a valid payload yields the `onekey_login_config` object.